The content provider reports the MIME type for single anagqst and anagint records as directory types, the same kind it uses for whole collections. Callers that rely on getType to tell one record from a list get the wrong answer. Single-record URIs should report an item type.

Both CONTENT_ITEM_TYPE_ANAGQST and CONTENT_ITEM_TYPE_ANAGINT are built from ContentResolver.CURSOR_DIR_BASE_TYPE, which yields "vnd.android.cursor.dir/...". Only the suffix, ".anagqstelement" or ".anagintelement", differs from the collection constants. Android's convention is that a URI pointing at one row returns "vnd.android.cursor.item/..." from getType. Intent resolution and any client checking the type prefix will therefore treat single-element URIs as lists. This looks like a copy-paste slip from the lines directly above. The fix is to build these two item constants from CURSOR_ITEM_BASE_TYPE and keep the existing subtype suffixes.

I won't rename the suffixes, since clients or manifest intent filters might match on the full string. Intent filters that declare the old dir-prefixed item type would now stop matching, so those still need a check. A test should call getType on a single-record URI and on a collection URI for each table. It should assert that the item URI returns the cursor.item prefix and the collection URI keeps the cursor.dir prefix.